The learn-topic selection screen hands the chosen topics back to the dashboard in three different ways. The submit button, the keyboard action and the save response each reach the fragment through differently named members, and the key handler goes through a static callback. I want one consistent, clearly named route back to the dashboard that always carries the same bundle, so the three paths behave alike and are easier to follow.

Right now the response listener hides progress with hideProgress, re-enables the button with setSubmitEnabled, and on "success" calls onTopicsSaved with the raw selectedTopics list. The click listener instead puts selectedTopics into bundle under "learn_topic_list" and calls sendSelectedTopics on the fragment. The key listener does the same but goes through the static topicSelectionCallback. That gives three entry points with overlapping jobs, and the success path sends a list where the others send a bundle. I will route all three through a single fragment method that takes the bundle, now called data, with the list field called topics. The other choice would be to keep the callback and just pick one of its names. I prefer a method on the fragment because the listeners already hold the fragment reference, and it removes the static access from the key handler. For consistency I also rename hideLoader, setProceedEnabled and errorList.

Other things to check. The bundle has to hold "learn_topic_list" before the success path uses it, which probably depends on how the fragment starts the save request. The click listener no longer calls sendSelectedTopics, so whether it should still trigger the request needs a look. The E422 loop still takes its bound from errorList but reads the messages from the response, and that mismatch deserves its own look. Tests should confirm that all three paths deliver the same bundle contents to the dashboard, and that the button is enabled again after a failure.